In the modify-sex dialog, pressing confirm without choosing a sex can show the wrong message. If the stored sex is also unset, the user is told their current sex is girl instead of being asked to pick one. The prompt to choose should always come first.

In ModifySexDF's click handling, the branches run in this order. First, originalSex == selectedSex shows a "current sex" toast, picking current_sex_boy when selectedSex is 1 and current_sex_girl otherwise. Next, selectedSex == -1 shows choose_sex. Finally, the real request goes through AppSocketHelper.changeUserGender. When nothing is selected, selectedSex is -1. If originalSex is also -1, which is probably the case for a user who never set a gender, the equality branch wins. It then reports girl because -1 is not 1, so the choose_sex branch can never be reached in that case.

The fix is to test selectedSex == -1 first and keep the equality check and the send path after it. I could guard the equality branch with a "selectedSex != -1" condition instead, but putting the no-choice case first is clearer and covers every value of originalSex. Nothing else needs to change. A test should pin down that with both values at -1, choose_sex is shown and no request is sent. It should also check that equal valid values still show the matching current-sex toast, and that a differing valid choice still sends the change and leaves the dialog open.